The AccountToShebaFields preview no longer compiles. It still passes the composable's old parameter names. Those names are onAccountNumberChange, onSaveAccountToggleChange, selectedBank, bankList and onShowBankSheet. The preview should match the current signature so the build and preview rendering work again. It should also stop being exposed as a public function.

The preview calls AccountToShebaFields with argument names the composable no longer has. Going by the way InputFields calls it, the current parameters are accountNumber, accountNumberChanged, onAccountNumberValidation, response, banks, onBankSelected and onScannerClicked. InputFields passes state.selectedBank as response and onScanClick as onScannerClicked. So the stale preview is what breaks the build. The old toggle and bank-sheet callbacks have no exact counterparts. The closest fits are the validation callback and the scanner click, so I map them that way and keep no-op lambdas for each.

I keep the preview data as it is. That means an empty account number, a null response for the unfilled state, and BankNameResponse.sampleData for the bank list. I also make the preview function private, like the sibling previews for the card and Sheba fields. The other preview files need the same renames to their current signatures. A successful compile plus rendering the preview is enough of a check. There is no behaviour here to unit test.